In the share list adapter, the loop that builds the rank avatar circles names its loop variable `port`, which suggests a network port when it actually holds an avatar image URL. Rename it so the code reads correctly and is easier to maintain. Behavior should not change.

The loop walks `content.puzzle_rank`. For each entry that is non-empty and starts with "http://", it creates a `CircleImageView` and passes the string to `setImageUrl`. It sizes the view with `R.dimen.rank_head_size`. Each string is an avatar URL, but the variable is called `port`, which misleads anyone reading the loop. Clearing `holder.circleList` before refilling is already handled by the comment and the `removeAllViews` call.

I'll rename the variable to `avatarUrl` in all three places it appears: the loop header, the empty and prefix check, and the `setImageUrl` argument. This is a rename only. I'm not touching the "http://" filter, even though it skips https entries. Changing that would alter behavior, and this task is only about readability. The variable is local to the loop, so nothing else in the file or project has to change. Nothing new needs testing; existing rendering of the rank avatars should look exactly the same.